The game-timer formatting code in MasterMindActivity carries dead weight. One local is initialised to a value that is overwritten straight away, and a milliseconds value is computed but never used. This triggers compiler or lint warnings and makes the time-splitting logic harder to read. The displayed counter must stay exactly as it is.

In the counter update, tempsJeu is clamped to zero and then split into hours, minutes and seconds for lblCompteur. newtempsJeu is declared and set to tempsJeu, but its next use is an assignment that overwrites that value, so the first initialisation does nothing. After the seconds are derived, ms is calculated as the leftover milliseconds, and nothing reads it, since the label shows only HH:mm:ss. Both produce unused-value warnings and suggest precision the display never uses.

The smallest fix is to declare newtempsJeu at the point where the hours are subtracted and to drop ms. I am not adding milliseconds to the label, because the format string only has three fields and changing what users see is out of scope. The arithmetic is unchanged, so the negative clamp and values over 24 hours behave as before. A test should check that a given tempsJeu, such as 3,723,000 ms, still renders as 01:02:03, and that a negative value still renders as 00:00:00.